The battery alert screens reach the shared preferences store under different names depending on the class: the alert fragments use `prefs()`, the charging service uses `getPrefsManager()`, and the alert view model keeps a field called `spManager`. Please give every caller a single name for this accessor. Stored values and switch behaviour must not change. The four alert keys are read by both the service and the view model, so it matters that every class clearly uses the same store.

Today the switch listener handles four alert types: full, low, temperature and unplugged. Each branch gets the fragment it belongs to. When a switch is turned off, the state is written at once through that fragment's `prefs()` accessor under the matching key, such as KEY_SP_ENABLE_BATTERY_LOW. When a switch is turned on, the branch calls `requestEnable` with a `SaveSwitchAction` and a `ResetSwitchAction`, and the write happens later inside `SaveSwitchAction`, again through `prefs()`. Elsewhere the same store is called `spManager` on the view model, and `getPrefsManager()` with a `preferences` field on the service. That naming drift is the only problem. The writes themselves are correct.

I am settling on the `spManager` name everywhere: `getSpManager()` on fragments and the service, and `prefs` as the underlying SharedPreferences field. I pick it because the view model already uses that name as a constructor parameter and field, so it needs no rename. In this listener, only the four direct writes change. The keys, the values passed (the `z` flag), the early returns and the request/reset path stay exactly as they are. `SaveSwitchAction` has to switch to the new accessor in the same pass, or the "turn on" path will stop compiling. Any other callers of the old `prefs()` or `getPrefsManager()` names probably exist and still need a look before I remove the old names.

Since behaviour should be identical, a test should pin down two things. First, turning each switch off stores false under its exact key without going through `requestEnable`. Second, turning it on routes through `requestEnable`, and the confirmed action stores true under the same key for type codes 0 to 3.